The PayPal reconnect screen no longer builds against the reworked shared activity base. The base now uses different names for its creation hook, its top bar view and its view register/unregister helpers, and the removal method no longer overrides anything. The screen should keep behaving as before: top bar visible, titles set, content view registered while started.

Right now MpReconnectPaypalActivity overrides onScreenCreated. There it injects views with ButterKnife, makes headerLayout visible and sets the PayPal titles. In onStartBase and onStopBase it calls ViewUtils.registerContentView and unregisterContentView on android.R.id.content. It also marks removePaypalPayment with @Override. Once the base and the utilities are renamed, each of these stops compiling. So I rename to onCreateBase, make topBar visible, and call ViewUtils.registerView and unregisterView with the same content view. The sibling MpResetTempPasswordActivity gets the same renames, which keeps the two logged-out screens consistent.

The @Override on removePaypalPayment has to go, because nothing above it declares that method any more. I keep the method public and final and leave its body alone, including the in-flight spinner guard. The register and unregister calls have to stay paired in start and stop so the view isn't left registered. What a test should check is that the screen opens with the top bar visible and the titles set, and that removal still only fires one request while the spinner shows. I should also probably look for other callers of the old names.